On the goods detail page, if loading the goods or submitting fails and the server's error reply is parsed as JSON, the loading view stays up, the progress dialog keeps spinning and no failure message appears. The user should see the same failure feedback whatever form the error takes.

The loading request's handler overrides only the String-based onFailure. That override hides the page_loading view and shows the "加载失败" toast. The submit handler works the same way: its String onFailure dismisses progressDialog if it is showing and then shows "提交失败". These handlers are probably JSON response handlers, which route an error body that parses as JSON to a different overload, onFailure(int, Header[], Throwable, JSONObject). Neither handler overrides that overload, so when the server returns a JSON error body, none of the cleanup runs.

For the load handler, I override the JSONObject overload and delegate it to the existing String version, passing a null string cast to String so the call resolves to that overload. That keeps one place for the cleanup. For the submit handler, I add the same override, call super, and repeat the dismiss-and-toast steps. The isShowing guard on the dialog stays. A test should feed each handler a JSON error body and check that the loading view is hidden, the dialog is dismissed and the right toast is shown.